The discount list screen has a few problems. It builds a styled pull-to-refresh header with the loading image and the primary colour, then shows the plain default header instead. Its "refreshing" state is dropped the moment the request is sent rather than when the reply arrives. And when a refresh clears the old discounts, the rows stay on screen until the new data comes back. Its receiver for the use-discount success and failure broadcasts should also only accept senders holding the app's own broadcast permission, in line with the other screens. The wanted result is a consistent, accurate refresh experience.

Today `initView` configures a `BGAMoocStyleRefreshViewHolder` with `img_loading` and `colorPrimary`, but passes a fresh `BGANormalRefreshViewHolder` to `setRefreshViewHolder`. The configured holder is never used. The fix is to pass that holder. In `onBGARefreshLayoutBeginRefreshing` I set `mIsRefreshing` to true, clear `disCountInfos`, call `requestDiscount`, and set the flag back to false straight away. `requestDiscount` is asynchronous, so the flag is only true for the duration of a method call. Whatever checks it, probably a guard against overlapping loads, never sees a refresh in flight.

I move the reset into both request callbacks, next to `endRefreshing`, `endLoadingMore` and `notifyDataSetChanged`. The reply then decides when refreshing is over. Resetting in a finally block or a timer would repeat the original mistake. After clearing `disCountInfos` I call `my_adapter.notifyDataSetChanged()`. Otherwise the adapter goes on showing rows whose backing list is empty until the reply lands, and that mismatch can also trip the list view. The existing comment says the adapter is attached before `beginRefreshing` runs, so the notify call is safe there.

For the receiver, I register with `AppContext.BROADCAST_PERMISSION` and a null handler, as the other activities are doing. The senders of "useDisSuccess" and "useDisFail" then need to be sent with that permission, or nothing arrives; those call sites still need a look. One edge case: if `requestDiscount` can return early without calling either callback, the flag would stay true and the header would never end. I need to check that path and end refreshing there too. A test should pin down that the list is visibly empty once refreshing starts and that the flag is still true until a callback fires. It should also cover both success and failure clearing the flag, and that the styled header is the one installed.